The sentence widgets need a user choice between getting new sentences automatically and only on tap. Today the card widget's decision to accept new render options comes from a separate readiness check that ignores this choice. Tap-only widgets should stop refreshing on their own.

Right now `CardSentenceWidget.canApply` asks `SentenceReadyCheck.isReady` whether the incoming `RenderOptions` may be applied. Only on true does it call `checkUsageStats(newData, false)` and return true. That gate probably has nothing to do with the refresh mode. So a widget the user set to tap-only would still take pushed options like any other. I want the gate to read the stored "auto_update" value through a new feature class. That class also drives the radio group in the design screen, so the setting and the widget behaviour share one source of truth instead of two parallel checks. The value defaults to true, so existing configs without the key keep refreshing automatically.

When "auto_update" is false, `canApply` returns false and the usage-stats check never runs. The chip, bubble and block sentence widgets need the same swap. The design tab should offer the new option in the type tab. I still need to check whether `SentenceReadyCheck` has other callers. Tests should pin down the missing-key default, and that false rejects the options without calling `checkUsageStats`.